On the live player, the presenter's handlers for render start and seek complete are keyed to event types that the player probably never posts. As a result, the CDN span update and the hide-overlay, permission-check and reschedule steps likely never run. These handlers should receive the events the cast player model actually emits.

In LivePlayerPresenter2, onRenderStart and onSeekComplete are EventBus subscribers on the main thread. EventBus routes by parameter type, not by method name. Today they take FlagStubJ and FlagStubK, so they fire only when something posts those types or their subclasses. I believe the player side posts its own event classes from app.tv.client.core.player.cast.model, so these handlers probably sit idle. I'll switch the parameters to TrackSwitchEvent for onRenderStart and SubtitleToggleEvent for onSeekComplete, and swap the two imports. The method bodies stay as they are, and the FlagStubE through FlagStubH imports stay.

I could instead make the player post the stub types. But the presenter should consume what the player already emits rather than add a parallel path. The event names do not obviously match the handler names, which is unclear. I still need to check where each event is posted and confirm it marks the moment each handler expects, especially for the span read on CDN versus fabrix streams. I also need to check whether anything else still subscribes to FlagStubJ or FlagStubK before deciding whether to keep them.

A test should post each new event on the bus and assert the matching handler runs. For SubtitleToggleEvent, that means hideOverlay is called and the permission check leads to view.schedule(). It should also confirm that posting the old stub types no longer triggers these handlers.